After using "Stop now" on the thread service, a later wait for the service to finish can hang forever. It happens when the running task is interrupted and ends before anyone waits. The waiter then blocks for a task that will never start, because a shut-down service starts nothing new. A stopped service should let the wait return once no task is still running. A regression test should run this sequence and fail if the wait is still blocked after a few seconds.

Today waitTillDone always calls monitor.waitTillStart before monitor.waitTillDone. That first wait stops a call made right after a submit from returning while the active count is still zero. endTask sets started back to false once the last running task ends. So suppose shutDownNow interrupts the only task and the task finishes before waitTillDone is called. In that case started is false, and nothing will set it again, since a shut-down service starts no more tasks. The waiter blocks in waitTillStart for good. Both ThreadService copies have the same logic, so both need the fix.

The fix I want is to skip waitTillStart when isShutDown() is true and go straight to monitor.waitTillDone. Then the waiter waits only for tasks still running, and returns at once if none are. I don't want to change endTask to leave started true after shutdown. That would weaken the start/end bookkeeping the monitor uses for a live service. The endTask comments should say that the "blocks until another task starts" behaviour applies only to a service that is not shut down. A live service should keep waiting for a fresh start as before.

The test builds a ThreadService(5) and submits a task that counts down a latch and then sleeps for a long time. It waits for the latch, calls shutDownNow, and polls isComplete until the task has really ended. Only then does it call waitTillDone, on a daemon thread. It joins with a 5000 ms timeout and asserts that the thread is no longer alive, so a hang shows up as a failure rather than a stuck build.